The shared helper class in app.util is called PlayStoreUrls. Most of what it does is native-ad binding: headline, body, icon and call-to-action views, plus ad loading. The name misleads anyone reading callers such as the ad listeners or the main screen. Rename it so it says what it does, and keep behaviour exactly the same.

Right now the helper class named PlayStoreUrls holds a few things. There is a StringBuilder factory (newBuilder, and builder as used by SpeedFeatureView), a logging helper, and the native-ad steps bindHeadline, showBodyView, showCallToActionView, bindIcon and loadAd. Only the string-builder use in MainActivity has anything to do with store URLs, and that is the rate-us click handler, which appends getPackageName to the details URL. The name therefore describes its smallest job. I am renaming the class to NativeAdBinding and leaving its method signatures alone. I am not splitting the string helpers out into their own class, because that would be a larger change than a rename needs.

For MainActivity the work is the import and the single newBuilder call. The URL it builds and the Intent it starts do not change. Every other caller needs the same rename: the ad listeners, the native ad loaders, Utils, SpeedFeatureView and the picker's delegate class. The picker's own wrapper also gets a clearer name. I still need to search the project for any remaining PlayStoreUrls references, including ones in reflection, keep rules or manifest entries. The build is the main test. A quick check that the store URL still ends with the package name would also be worth having.